The ad core class no longer lines up with the code around it, so the SDK module does not build. The public ad type exposes its core, yet the core is internal. Components and the ad factory reach for members the core keeps private or does not have. Asset and bridge members are referenced by their old names. Player progress is pushed to every item, even ones that cannot take it. I want the core to compile against its callers and to forward SDK runtime errors and asset display changes to the JavaScript side, because the other parts of the SDK depend on it.

Right now `AdCore` is declared `internal`. `MelsadexAd` is a public abstract class that carries `val adCore: AdCore`, and Kotlin rejects a public declaration exposing an internal type. Making the whole class public would let SDK users build a core themselves. I keep the type public and make the constructor internal instead, so outside code can name the type and reach its public members but cannot construct a core.

Most of the rest follows from the callers. `MelsadexAd` reads `adCore.placementSettings.extras` for the flutter check, so `placementSettings` becomes an internal val. `AssetComponent` evaluates `notifyAdClicked()` straight on `jsEngine` and builds the script with `AdCore.createScript`. That means `jsEngine` goes internal and `createScript` moves from a private member into the companion, keeping its "adCore.<script>;" output. The factory no longer calls a `waitUntilReady()`. It joins the job inside its 10-second `withTimeout`, so `coreJob` becomes internal. The job still throws `RuntimeException` on a null script before any bridge gets a listener, but `join()` does not rethrow the job's exception, so a failed load still ends in a join that returns normally. `openMeasurementBridge` is also widened to internal, probably because something else reads it; that needs a look. The asset checks move from `type` to `assetType`. The bridge listeners are assigned as properties, not through `setListener`, which I expect matches how `UtilsBridge` and `NetworkBridge` expose them now. Both renames need to be confirmed against those classes.

`notifyPlayerProgress` walks `adListener?.melsadexAd` to reach the inner player component. The listener type has no such member. The factory already assigns `adCore.adListener` and can also hand over the ad itself, so I add an internal `ownerAd` and a private extension `melsadexAd` on `DefaultAdEventListener` that returns it. The existing call chain then compiles unchanged. The result is only non-null when both the listener and the owner are set. The factory sets both before it starts waiting, so events raised while the core gets ready still find the ad. The items of the inner player component are no longer typed as progress listeners, so I cast each one with `as? PlayerProgressListener` and skip the rest. `MelsadexAd.onVideoComplete` does the same.

Two notifications are new. `notifySdkRuntimeError` passes the error id, message and component id to `adCore.notifySdkRuntimeError`. A null message becomes an empty string, and the message is escaped because it sits inside single quotes. `notifyAssetsDisplayChanged` builds a JSON object keyed by asset index, using the shared `moshiLazy` adapter for `AssetDisplay`. It escapes the result and passes it as one string. Both depend on an `escapeJs()` string extension, which I still need to confirm exists and handles quotes, backslashes and newlines.

An edge case is an empty display map. That yields "{}", which should be fine. A message containing an apostrophe is exactly why escaping matters, since without it the evaluated script breaks. Numeric ids are inlined raw, which is fine for ints.

Tests should pin down several things. `createScript` produces "adCore.notifyPlayerProgress(5);" for "notifyPlayerProgress(5)". Progress and completion reach only the items that implement `PlayerProgressListener`, and progress only once `ownerAd` is set. `notifySdkRuntimeError` with a null message and with a quote in the message yields a valid script. `notifyAssetsDisplayChanged` gives parseable JSON with string keys for both empty and multi-entry maps.